The update-check callback on the launch screen needs to follow the project's new message-code and response conventions, which the other handlers are moving to as well. Today it imports MessageCodes from the response package, matches the generic success code and reads the response payload. The version check has to keep working, with both the forced and the optional update prompts and the error dialog on failure. It also has to compile alongside the rest of the handlers.

UpdateCallback imports MessageCodes from cn.velrivik.pay.response. In handleMessage it branches on msg.what == MessageCodes.SUCCESS and then reads response.payload. On success it casts payload to AppUpdateVO. On failure it shows payload.toString() in a dialog and asks LuanchActivity to reload init data. The code set is now being consolidated: MessageCodes moves to cn.velrivik.pay.constant, and each request gets its own specific code instead of a generic success. HttpRequest exposes its body as data. The other handlers are moving to this pattern too, with LOGIN_SMPAY, SMCARD_BALANCE, MODIFY_SMCARD_PWD and similar codes, each reading response.data. This class has to match them or it stops compiling.

The version check should therefore key on MessageCodes.PHONE_VERSION, which ties the handler to its request rather than to any successful message. I'm only changing the import, the code constant and the payload-to-data reads. The forced-update logic that reads getIsOptional, and the version comparison, stay as they are. I still need to check that the code sending the version request now posts PHONE_VERSION. If it doesn't, this branch never runs and the launch screen hangs on its hint text. A test should feed a PHONE_VERSION message carrying an HttpRequest with an AppUpdateVO in data and confirm the update dialog appears. A failing response should show data's text and trigger reloadInitData.